The driver-id mapper, and the repositories around it, still type against in-house reactive wrappers (RxSingle, RxFunction) instead of RxJava 2's Single and Function. We want them on the RxJava types directly, so these chains compose with the rest of the RxJava-based code without wrapper types in between.

DriverIdMapper implements RxFunction and its toDriverId returns an RxSingle<String>. When the driver's taxi id is null it emits "", otherwise it emits the id. The repository's getDriverId then flatMaps the profile through DriverIdMapper.instance and subscribes on RxSchedulers.io(). Those wrapper types are what tie this chain to the in-house layer rather than to RxJava. The fix I want is a plain type swap: implement io.reactivex.functions.Function, return io.reactivex.Single, and call Single.just. I won't restructure anything, so the "" fallback keeps its current meaning and callers still read an empty string as "no taxi id".

Other code moves in step with this. The repositories switch to Single, Completable, CompletableSource, Schedulers.io() and retrofit2.Response. ArticleResponseMapper gets the same swap, and ErrorMapper does too except that it still casts its results to RxSingleSource. A test should check two cases: a null taxi id emits "", and a non-null id emits that id unchanged.